The monthly general-detail use case for LorreBex emits a state type with the generic name LorreBexState2. That name says nothing about which flow it belongs to, and the page fragment observing it is just as unclear. The state should have a name tied to the monthly general-detail flow, so readers know what emits it and what consumes it.

Today LorreBexGeneralDetailMonthlyUseCase extends UseCase with LorreBexState2 as its result type. In execute it always posts LorreBexLoading first, and only a ScopedRequestLoad starts any work. When the sources are assembled it posts LorreBexResult with the adapter. LorreBexPageFragment observes that type: it shows the loader on LorreBexLoading and passes result.lorreBex to viewModelVolumen on LorreBexResult. The "2" suffix is the whole problem, because it gives no hint of purpose, so I'm renaming the sealed type to LorreBexGeneralDetailMonthlyState to match its use case.

I'm keeping the LorreBexLoading and LorreBexResult subtypes and the posting order exactly as they are, so this is a pure rename with no change in behaviour. The alternatives are a typealias or a new type alongside the old one, but either would leave two names for one thing. Anything else that imports com.fenmelor.pic.domain.LorreBexState2 still needs a look and has to be updated too, probably other observers or view models. Existing tests only need the type references changed. They should still pin down that Loading is posted before branching and that a load request ends in a Result carrying the adapter.